On the access point list item, the buttons do the wrong things. The lower button opens the device's event history and the upper button fires the generic device action. Users expect the lower button to rename the device and the upper button to open its event history. The favorite toggle stays as it is. Mismatched buttons confuse people and leave no way to rename an access point from the list. Please rewire the two buttons to match.

Today the item binding creates three click listeners with callback ids 1, 2 and 3, one each for buttonDown, buttonOn and buttonUp. Id 1 launches a ViewHistoryCoroutine in the model's viewModelScope when the device is non-null, and the sheet's commandFlow then opens the history. Id 2 toggles the favorite. Id 3 calls onSmartHomeDeviceClicked with ListItemDeviceActionType.SMART_HOME_DEVICE. The mapping itself is wrong, so the fix belongs in the click dispatch and not in the layout or the view model.

I will move the history launch unchanged to id 3, so buttonUp keeps the existing commandFlow path. For id 1, I will set model.deviceToActSmartHomeLiveDataState.value to the device; the sheet probably watches that state to open its rename dialog. That reuses an existing channel, so I don't need a new callback on the model. The ListItemDeviceActionType import is then unused and can go. I'll update the comment above the listener setup so it describes the new mapping.

On edge cases: the history launch stays guarded by a null check on device. The rename path assigns the device as-is, which may be null; I still need to check that the sheet's observer tolerates a null value. The existing bindings test clicks buttonDown and expects commandFlow to emit the device with id "d-2". It has to click buttonUp instead, which pins the history request to the new button. A test that buttonDown puts the device into deviceToActSmartHomeLiveDataState would be worth adding too.